The fields of LotteryPeriod carry names and comments that do not match the data they hold. For example, `endTime` holds the image URL, `status` holds progress, `originalPrice` holds the minimum times and `totalNum` holds the creation time. Readers of the cart and search code are misled. The field names should match the server keys, so the code says what it does.

Today the list parser puts most JSON keys into an unrelated field. `init_times` goes into `cost`, `unit_price` into `marketPrice`, `status` into `period`, `progress` into `status`, `image_src` into `endTime`, `remain_num` into `count`, and so on. The class comments were added to record which key each field reads. That shows the names themselves have stopped carrying meaning. I want each field renamed to the exact key it reads, such as `sum_times`, `participant_num`, `min_times` and `image_src`, and the misleading Javadoc (总数量, 周期, 物品的市场价格) replaced with descriptions that fit. Adding more comments on top of the wrong names would not fix anything.

The tricky spot is `status`. It already exists but holds `progress`, and it now has to hold the `status` key, so every reader of `status` needs checking to make sure it isn't relying on progress. The other users must change in step: JsonParser, ProductSearchFragment, GeneralFragment and SearchAdapter. I should probably grep for any remaining use of the old names. Behaviour must stay the same, including the remaining-count subtraction of `sum_times` minus `participant_num`, which throws NumberFormatException on non-integers. A parser test should check that each field receives its same-named key.